The service-list screens, such as 助洁服务, still call `setListener` on the title bar and the cryptically named `b` on the request queue. Both are unclear and out of step with the renamed title-bar and queue APIs. This screen should wire its back action and queue its request through the clearly named methods the other screens use, and it should behave the same as before.

Right now ZhujieActivity builds a FullTitleBar, titles it 助洁服务, and attaches a ZhujieBackClickListener through `setListener`. That name does not say which side of the bar it acts on. Later it wraps qApi in a GsonRequest and hands it to `requestQueue.b(request)`, a name that tells a reader nothing. The title bar and request queue are being moved to descriptive names: `setLeftClickListener` for the back button and `addParams` for queuing a request. So every caller has to follow, or the build breaks. This screen is one of those callers, along with CheckUserActivity, ZhuyouAcitivity, PrizeInfoActivity, LifeActivity, QuanActivity and PerfectActivity.

I am swapping the calls one for one and not adding a shim that keeps the old names. A shim would leave the unclear names alive. The listener, the loading message and the `sendRequest(qApi)` call all stay the same. A quick check should confirm that the back arrow still closes the screen and that the list loads while 加载数据... is shown.